The flint-and-steel handling in the bee muffler block keeps local copies of the clicked x and z coordinates that only repeat the originals. This adds noise to an otherwise small handler. It should read more simply, and fire placement and lighter wear should behave exactly as before.

When the player right-clicks BlockBeeMuffler holding flint and steel, the code computes aboveY as y + 1. It also copies x into aboveX and z into aboveZ, which never change. It then checks func_147437_c at that spot. If the block above is air, on the server only, it places fire with func_147449_b and damages the held item by 1. Otherwise it falls through to super. The two copies are redundant aliases. They make the reader wonder whether the horizontal position is meant to shift. I'll drop them and pass x and z directly, and keep aboveY because it does express an offset.

The same lighter block appears in the apiary and beehive blocks, so I'm tidying those the same way to keep the three handlers alike. Nothing changes in behaviour. A test should pin down three things: fire lands exactly one block above the click when that block is air, the item loses 1 durability, and a non-air block above leaves things to super.